The account code and the profile editor are hard to read and easy to misread. Parameters have unhelpful names like `credit2` and `send`. The profile editor keeps a field called "password" that actually holds the phone number the user submits. Raw numbers appear where named values belong: a bare resource id, an error code of 4, and a toast duration of 1. One HTTP call's result is simply thrown away. Please make this code say what it means so later changes don't go wrong, while keeping its behaviour exactly as it is now.

In its current state `UserAccount` works, but several names hide what the code does. `setCredit(int credit2)` writes the value to the `credit` field and stores it in `last_config.xml` under the key "credit". The two `sendRequest` overloads take a `send` string that is really the request URL, which is passed through to `HttpRequestThread`. The code that saves and restores purchases uses a local called `purchase_ec` for the output of `PurchaseCodec.encode`. `restoreFromJson` calls its preferences handle `env`, while every other method calls it `config`. None of this is wrong, but each name makes the reader stop and work it out.

The misleading names in the profile editor matter most. `UserAccount` looks up `R.id.password_field` and stores it as `passwordField`, then passes it to `SubmitClickListener`. That listener reads its text into a local called `tell` and sends it along with the name. So the field holds a phone number, not a password. `SubmitResultListener` then re-enables it through `parent.passwordField`. Anyone adding validation or masking based on the name would do the wrong thing. I'm renaming it to `phoneField` everywhere it travels: the local in `UserAccount`, the constructor parameter and field in `SubmitClickListener`, and the access in `SubmitResultListener`. Because `SubmitResultListener` reads the field directly, the field and the reference have to be renamed together. I'm keeping the lookup by `R.id.password_field` as it is. Renaming the layout id would mean changing the layout file, and this task is about the Java side.

Next come the raw numbers. The editor calls `findViewById(2131624056)` and `findViewById(2131624055)` and throws away the results. It is unclear why these calls exist. I'll write them as `R.id.tell_label` and `R.id.name_label`, and I still need to check that those generated ids really match these values, because a mismatch would quietly point at a different view. I'm leaving the calls themselves in place so behaviour doesn't change. In `FailureRunnable`, `onError(4)` becomes `onError(RequestCallback.FAILED)`, and I have to confirm that `FAILED` equals 4. In `LoginResponseHandler`, the toast duration `1` becomes `Toast.LENGTH_LONG`, which is the value 1 on Android. In `HttpRequestThread`, the bare `entity.getContentLength()` call does nothing with its result and only looks important, so it can go. Reading the body through `EntityUtils.toString` doesn't depend on it.

The one real trap is in `setCredit`. Once the parameter is named `credit`, it hides the field, so the assignment must be `this.credit = credit`. A plain `credit = credit` would compile and silently stop updating the in-memory credit. The `putInt("credit", credit)` call then correctly uses the parameter, which is the same value it stored before.

I prefer renaming at the source to adding comments next to the old names. A comment explaining that `passwordField` is really the phone number would drift out of date, while a correct name can't. For the same reason, named constants are better than adding comments beside the literals.

Since nothing should change in behaviour, tests should pin down what could break. After `setCredit`, both the account's credit value and the stored "credit" preference should hold the new number. The URL given to `sendRequest` should still reach `HttpRequestThread`, with params `null` for the two-argument overload. Submitting the profile editor should send the phone field's text as the phone value and re-enable both fields when the result comes back. A network failure should still call `onError` with the same code as before. `restoreFromJson` should still write session, name, credit, purchase and email into `last_config.xml`.